The document detail screen no longer builds against the project's current helper classes, data stores and layout binding. It still imports utility, collection and repository classes from their old packages and calls helpers by names that have since changed. It also refers to the image view and list view in its layout under names that no longer exist. The surrounding screens, dialogs and fragments are being moved to the same updated APIs. This screen needs to compile again and keep doing what it does now: save to PDF, tag, copy, delete, rename and preview.

Today the activity pulls `BitmapSaveUtil`, `DateFormatUtil` and `FileUtil2` from `f1`, `CollectionUtil` from `m`, and `DocScanFileRepository`, `ScanFileCache` and `TagCache` from `x5`. It reports results through `ToastUtils.b` and `ToastUtils.c`. It reads `ivImage` and `rvImage` from its binding. These helpers now live in `util`, `collection`, `data` and `store`, and the sibling code I am updating alongside it (the doc fragment, the edit-file dialog, the camera screen) already points at those packages and at `ToastUtils.showShort`. `CopiedFileStore` stays in `x5`, which matches what the other callers use.

Most of the work is mechanical renaming, and I want each rename to keep the same behaviour. `DateFormatUtil.format` becomes `formatMillis` with the same pattern "yyyyMMddmmss", so the PDF name is still the timestamp, an underscore and a random number below 1000. `isFileExist` becomes `exists`, and `getExtension` becomes `getFileExtension`. Because of that, a rename still keeps the old extension ("scan.jpg" to "receipt.jpg"). The blank-name guard becomes `StringUtils.isSpace`, and every toast becomes `showShort`, with the same string resources.

Delete needs some thought. The current handler deletes the file twice: once through `deleteFile(getFileByPath(...), new FileDeleteCallback())` and again through `deleteFileByPath`. I am collapsing both into one `FileUtil2.delete(path)` call. That drops the `FileDeleteCallback` import and the redundant second attempt. It still removes only `getFilePath()`, so pages held in `mFilePaths` are left in place, as the comment already says. I should check that `delete` treats a missing file as harmless and does not throw, because the cache and repository entries are removed first.

The layout binding now exposes `ivImg` and `rvList`. `initView` still chooses between them the same way: a non-empty `mFilePaths` shows the list with a `DocDetailAdapter`, and otherwise Glide loads `filePath` into the image view. The edit-result path that reloads the single image after cropping must target `ivImg` as well. I need to confirm that the layout XML really declares those ids, or the binding will not generate them.

For the two dialogs I am not keeping bare anonymous implementations of `DocTagDialog.TagDialogListener` and `TagManagerDialog.TagManagerListener`. The tag dialog's listener becomes a small abstract static nested class that implements the interface and holds the activity in a public final field. The dialog can then reach the screen through that field instead of relying on the anonymous class's implicit outer reference. The tag manager call site switches to a `DocTagListener` built with `this`. That type is used here but not defined in this activity, so I still need to check where it comes from and that its constructor and `onDocTag` signature match. The overridden method bodies stay as they are.

Beyond compiling, a test should pin down that the saved PDF name matches the timestamp-underscore-number shape. It should check that renaming a single-image bean keeps the extension, refuses a name that already exists and never overwrites an existing file. Delete should remove the bean from both stores and remove its file once. The detail view should show the list for multi-page beans and the image for single ones. Each success or failure path should raise the expected string resource.